In Radio100505, local variable names in the playlist-expanding progress dialog and in the track-info result callback are terse or unclear (`pd`, `jInfo2`). They don't say what they hold. That makes the dialog setup and the track-info fallback path harder to read and maintain. The sibling radio activities are getting the same cleanup. I want descriptive names here too, with behaviour left exactly as it is.

In onCreateDialog, the DIALOG_EXPANDING_PLAYLIST case builds a ProgressDialog named `pd`. It assigns it to `dialog`, then sets the getting_track_info message, indeterminate mode and a cancel listener. In the onResult callback for the track-info task, a local `jInfo2` holds the casted TrackInfo2. It falls back to null on ClassCastException, and showTrackInfo(trackItem, ...) receives it, so a non-TrackInfo2 result shows only the title. Neither name tells a reader much. `jInfo2` in particular looks like a version suffix rather than a meaning.

I'm renaming them to `progressDialog` and `trackInfo`. These match the names the sibling activities use for the same pieces, such as the DIALOG_WAITING progress dialog. I'm leaving the structure alone, including the redundant cast and the try/catch, even though a simpler form is tempting. The goal is a pure rename with no behaviour change.

There are a few things to watch. The cancel listener's parameter is also called `dialog`, and it shadows the outer variable. That is unchanged, and the new names clash with nothing in either scope. `trackInfoTask` and `infoTask` are already distinct from `trackInfo`, but I'll confirm that no field named `trackInfo` gets shadowed unexpectedly. There is no logic change to test. A compile and a quick check that the dialog still appears and cancels, and that track info still displays, is enough.